The card history request logs through an unclear `com.a.a.d.a` call, while other model classes log through other helpers. Its debug output should go through the app's one logging facade. That output should only appear when logging is enabled, and the session id must stay masked.

`requestCardHistory` builds its params map and echoes each step through `com.a.a.d.a`: a "post begin" banner, `ApiConfig.USER_CARDS_URL`, the masked "sid = ***", and the page and rows values. Then it registers the listener and posts. Nothing in this file says whether that helper respects any on/off switch. It also differs from the `DebugLog` helper that `Columns` uses, so log output is scattered and hard to control.

I'll route every call through `Logger.debug`. It prints at `Log.DEBUG` and only when `allowLog` is set in the config. The sibling activity models (`AppHistorys`, `Cards`) get the same treatment. I'm picking `debug` over `log`: both print at the same level, but `debug` matches those neighbours. The masked sid text stays literally "sid = ***", and the params and listener order stay as they are. The import goes at the top next to the others. A test should pin down two things. With logging off, nothing is printed. With logging on, the sid value never appears, and the request params stay identical.